Several call sites cast values that are already typed. In SwitchingFunction, the function held in holder.wrapper.pair is cast through TwoTuple before it is invoked. The delegated property reads in cases 45 to 49 are also cast to SlotState before they go to Slots.update or Slot.assign. The same pattern appears around lazy and state-flow getValue calls in other classes. The casts add noise, hide the real types and make the code harder to read. I want these call sites to rely on their declared types, with behaviour unchanged.

Today, case code in SwitchingFunction calls the stored function with ((Function0) ((TwoTuple) holder.wrapper.pair).value).invoke(). Cases 45 through 49 pass SlotKeys.delegate.getValue(...) or OtherSlotKeys.delegate.getValue(...) into update or assign, each wrapped in a (SlotState) cast. The nearby comments describe what these cases do: read a delegated property value and pass it on, with 46 and 47 differing only in the boolean. They do not justify the casts. If pair is already declared as a TwoTuple, and the delegates' getValue already returns SlotState, the casts are dead weight. I plan to drop them and keep the outer (Function0) cast, because value is probably still loosely typed.

The alternative is to leave the casts and add comments, but that keeps the noise and still hides the types. I prefer to let the declarations carry the types. Before I remove each cast I need to confirm that pair's field type and both delegates' generic return types really match. If any of them is declared as a raw Object, the call will stop compiling, or it will resolve to a different update/assign overload. Cases 48 and 49 keep their Preconditions.checkNotNull(arg, 0) call, and each of these cases still sets result to Unit.INSTANCE.

Other classes are getting the same cleanup on getValue results: UiHelpers, CaptureThunk, GroupProfileCoroutine and more. The lazy holders and flows there likely need typed declarations for this to compile, so I should check that. Beyond compiling, a test should pin down that cases 45–49 still forward the delegate value with the correct boolean, and that the invoke path still runs the stored function.